The customer order summary screen never shows the route. The summary presenter sends the pickup and destination, and it reports when the destination cannot be recognized, but the activity ignores everything except the dispatcher it uses to wire up its buttons. The pickup and destination rows stay empty, and an unrecognized destination gives the customer no feedback. The summary should show the pickup and destination address labels in their rows. When the destination is not recognized, the destination row should show the localized "destination unrecognized" message.

Right now `accept` in CustomerOrderSummaryActivity handles one kind of command. It casts to EventDispatcher and returns early if that fails. It then hooks the confirm button (view 13) to the binding's confirm action and the exit wrapper (view 8) to the event source. The summary presenter's commands come through EventFactory case 7 as HistoryCommand, and HistoryCommand's type is now a TripAction instead of the old history type. Those commands fail the EventDispatcher cast and are dropped without any sign. That is why the rows never fill.

I'll check for HistoryCommand at the top of `accept`, pass it to a small `show` method, and return. The dispatcher path stays as it is. I considered making EventDispatcher carry display data as well, but that would mix two separate flows. The presenter already sends typed commands, so it is cleaner to branch on `command.type`. For SHOW_WAYPOINTS, the value is a WaypointsInfo. Its pickup label goes to view 10 (OrderState) and its destination label goes to view 11 (OrderSummaryDestinationView). Either route item may be missing, so I cast to a nullable Waypoint and read `place?.address?.label` with safe calls, which lets a row receive null text instead of crashing. For SHOW_ERROR, only UNRECOGNIZED_DESTINATION changes anything: it writes the `order_destination_unrecognized` string into the destination row. Other error values and other actions do nothing for now.

The string resource and the imports have to exist. I also need to make sure nothing else still builds HistoryCommand with the old type. Tests should cover four things. SHOW_WAYPOINTS fills both rows. A null pickup or destination does not crash. The unrecognized-destination error shows the message. A dispatcher command still binds the two buttons.